GartelorLink's internal initialize no longer compiles against the current LinkComponents constructor and identifier check. SDK setup should build again, with each store, sync and resolver reaching the right component, so init can finish and create the engine.

The initialize extension skips setup with a warning when the device has no identifiers. It checks this with hasNoIdentifiers(), which probably no longer matches the identifier type's API. The isEmpty() name needs a look to confirm it exists and means the same thing. The function then builds LinkComponents with the named arguments identifiers, preferencesStore, trackingEventsStore, adTrackingSync and identifierResolver. The constructor's parameters are actually deviceInfo, sessionStore, store, tracker and lifecycle, so the call fails. Renaming the constructor parameters instead is the wrong fix, because factories such as LinkSessionFactory and SessionProviderLambda read config.sessionStore, source.deviceInfo and similar fields by those names. I'll change the call site.

The positional order matches, so the mapping is: sdkPreferencesStore to sessionStore, sdkFlagsStore to store, adTrackingSync to tracker, and identifierResolver to lifecycle. deviceInfo is now non-null, so the identifiers passed in must be non-null at this point. A test should check that empty identifiers log the "feature unavailable" warning. It should also check that a normal init wires each store into its own slot and does not swap the two stores.